There are two problems on the tag (label) news screen. First, when a logged-out user taps the follow button, signs in and comes back, the follow still fails because the screen keeps acting as if nobody is logged in. Second, tapping a news item opens the wrong article, or crashes, when the tag's header failed to load. Following after login should succeed, and each tap should open the news item that was tapped.

Right now onResume only calls super, so accessToken and openId keep whatever values they got earlier in the activity's life. If the user goes to log in from the follow button and comes back, the follow request still sends the old credentials. I'll read both again from AccountKeeper in onResume, and prefix them with "" the same way. That also covers logging out while away. A test should open the tag "浮漂", click ll_attention, log in, return, click again, and wait for the "关注成功" toast.

The list click handler subtracts a hard-coded 2 from position to index labelListNewsObjInfo. That number assumes both header rows are present. When the tag's header request failed, that header is missing, so every index shifts by one, and the first row can go out of bounds. A second hard-coded count would break again the next time the headers change. Instead I'll cast parent to ListView and subtract getHeaderViewsCount(), which always matches the headers actually attached. That needs the ListView import. The first news row still maps to index 0.